The collection tab in the camera list crashes or fails to load when it becomes visible before its views exist. The visibility callback can fire before view setup, so the refresh layout is still null. The tab should load its data automatically the first time it is shown, whatever the order. Also, when loading a further page fails, the list's load-more indicator stays stuck and should be reset.

Right now setUserVisibleHint calls smartRefreshLayout.autoRefresh() whenever isVisibleToUser is true. With a ViewPager that callback can arrive before the view-initialisation method has assigned smartRefreshLayout. That gives a NullPointerException. I could guard with a null check alone, but then the first visible page would never load, because nothing triggers a refresh later. So I'll keep the last visibility in a field, mIsVisibleToUser. setUserVisibleHint will refresh only when the layout exists. Once the adapter is attached at the end of view setup, I'll trigger autoRefresh if the fragment is already visible. That covers both orderings without refreshing twice on the first show, because the early callback skips its refresh.

Separately, in the error callback, a failed page beyond the first rolls mPage back but never tells swipeMenuRecyclerView that loading finished. The footer likely stays in its loading state and blocks later load-more attempts. I'll call loadMoreFinish(false, true) there. I should check those flags match how the success path reports "not empty, has more". Tests should cover visibility set true before view creation (no crash, one refresh after setup) and a failed page-2 load (mPage decremented, load-more reset).